The clean-task screen's field for the booked service length is called `tokinaga`. That name is unclear to anyone reading the class. The same problem shows up elsewhere in the app, with misspelled identifiers such as `cleantList`, `remak` and `botton`. Maintainers want these fields to carry plain, correctly spelled English names so the code reads clearly. What the screens display and how they behave should stay exactly the same.

In `CleanTaskActivity`, the `TextView` that shows `order.getOrder_booked_count()` followed by "小时" is stored in a field named `tokinaga`. It is bound to `R.id.cleanTask_tokinaga_iv`. It holds the booked hours, so `duration` says what it is. The other labels on the screen are already named plainly (`time`, `address`, `cash`), and this matches them. The field is private, so renaming it in the declaration, in `initUI` and in the `setText` call covers every use in this class. I'm leaving the layout ID `cleanTask_tokinaga_iv` alone. Renaming it would mean touching the XML and possibly other screens that share the layout, which makes the change bigger than it needs to be.

`CleanTask2Activity` has the same `tokinaga` field bound to the same ID, so it gets the same rename. I'm also doing the neighbouring spelling fixes in that pass: `cleantList`/`notCleantList` become `cleanList`/`notCleanList`, the `remak`/`Remaks` fields in `OrderDetailActivity` become `remark`/`Remarks`, and `bottonLineView` in `OrderLocusAdapter` becomes `bottomLineView`. Comments that mention the old names need updating too. None of this changes behaviour, so a successful build is the main check. A quick look should confirm the duration text still reads "N小时" on both clean-task screens.